The test for refused publishing in PublishTest only checks a failed picture upload and then a deleted baby. It never checks that a failed audio upload after recording also reports the failure, closes the progress dialog and leaves the editor open. Extend the test to cover that case so that this path cannot regress without the test noticing.

Today refusedPublishingShowsTheFailure creates a file at UploadImage/<userId> under TestServer.dataDir, so that the server answers the picture upload with 500. It then clicks publish and expects the app_edit_failed toast and a closed dialog, and checks that the image is still on disk. After that it deletes the baby through BaoShowApi and repeats the same click-and-assert sequence, finishing with a check that the activity is not finishing. The audio upload is never made to fail. A regression where an audio failure leaves the dialog up, or closes the activity, would pass unnoticed.

I want to insert an audio stage between the two existing ones. I remove the picture blocker so the image upload goes through, block UploadAudio the same way, record for 2000 ms, and put a 300-byte file in AppManager.audioCacheDir under the recorded file's name so there is audio to send. Publishing should then fail. The click, toast and dialog assertions now appear three times and the blocking step twice, so I pull them into two small helpers. The helper resets ShadowToast before clicking, so each stage waits for its own toast and not one left from the stage before. The isFinishing check stays at the end, after the deleted-baby stage. Creating the blocker still asserts createNewFile, so a leftover file fails loudly. I should still check that record and TestServer.file behave as I expect here.